The schedule area's tests still assume that exports are written into a folder on shared storage. They look up the app's export folder, empty it, and then read whatever file lands there. On Android 11 and later the exports go through the media store instead, so these tests no longer check the file the app actually produces. They need to intercept the exported file the way the app now writes it. They also need a simple way to read the text of the exported workbook, so each test can check what was exported.

Today the shared schedule test helpers offer `exportFolder(Context)`. It asks `FileUtils.getExportXlsFile(context)` for the export location, creates the folder, deletes any files in it, and hands the folder back to the test. That only works while the app writes spreadsheets straight to a path on storage. On Android 11 and later the exports are inserted into the media store and written through a content URI, so a folder on disk is the wrong thing to watch. A test built on it would either find nothing or pass for the wrong reason.

I want the test to stand in for the media store itself. Robolectric lets me register a `ContentProvider` under the "media" authority, and the app's resolver calls then reach it. The provider keeps a static list of files in the app's cache folder. `insert` makes a file named from the list size and the `DISPLAY_NAME` value, and returns the URI with an id equal to the new list size. `openFile` maps that id back to the file and opens it with `MODE_CREATE` added. The other provider methods can be trivial stubs. Another test, for local backup, takes the same approach with its own provider under `MediaStore.AUTHORITY`, so the pattern is consistent across the project. Redirecting `FileUtils` to a test path instead would hide exactly the code path that changed.

The helper `exports()` clears the list, registers the provider, and returns a `Callable<File>`. The callable gives the last file, or null while the list is empty or that file still has length zero. That fits the existing wait-until helper in this class, which polls a `Callable` and fails with "timed out". An export that runs in the background is only picked up once bytes have actually been written. Ids start at 1, so `openFile` subtracts one. The list is static, which is why clearing it at each setup matters between tests.

To check content, `sheetText` loads the file with `XlsxWorkbook`. It walks every row of sheet 0 and joins the first 12 columns with '|', one line per row, with empty cells as "". Tests can then assert on substrings without knowing exact cell positions. The `FileUtils` import goes away, and the callers of `exportFolder` in the schedule tests probably need to switch to `exports()` and `sheetText`.

A test should show that triggering an export causes exactly one insert into the media store. It should check that the written file is non-empty and parses as a workbook, and that the sheet text contains the expected schedule entries. A second export in the same test should yield a new file, the last in the list, not overwrite the first.